Notes placed on a thermal image may land somewhere else once the image is saved and reopened, with the fractional part of the coordinates especially at risk. Users need a note to reappear exactly where they put it, so that it still points at the spot it describes, such as a leak.

A NoteModel carries a CGPoint position, and it is written out through toJSON and read back through NoteModel.fromJSON with a fresh UndoManager. Nothing in the editor tests pins down that this round trip keeps the point exactly. So if serialization ever rounds the floats, swaps x and y, or stores only a value clamped to the image bounds, a saved note would quietly move. I am only adding a test. Building the note straight from its constructor, with an UndoManager and null for the parents, keeps it independent of the activity setup the other tests rely on. That is cleaner than placing a note through the UI.

The test should use fractional coordinates, 120.5 and 80.75, which are exact in binary floating point. That lets me assert equality with zero tolerance and still catch rounding to whole numbers. I check x and y from getPosition. I also check the y from getPositionWithImageBounds, since that is probably what drawing uses. The image bounds are null here, so that value should probably come back unchanged. That behaviour still needs confirming in NoteModel, and it may be the real bug. If the test fails, I fix the serialization in NoteModel rather than loosening the asserts.